BufferedLogger should be reachable from the rest of the SDK's internal code and its tests. Today its flush timer, pending log buffer and debug-mode flag are private. It also resolves Koin through a different context than the SDK itself. The SDK's components should share one Koin, and the logger's state should be inspectable and controllable internally.

Today BufferedLogger keeps flushTimer, pendingLogs and debugMode private, so nothing outside the class can see the buffered records. Nothing outside can check or drive the scheduler either. Its getKoin goes through SdkKoinContext.get(), while BraviriaSdk already answers getKoin with KoinHolder.koin. Two lookup paths risk the logger's inject<SendingQueue>() resolving against a different or unstarted container than the one initKoin sets up. I'm pointing the logger at KoinHolder.koin so that every component resolves from the same holder. SdkKoinContext probably still needs a look for other callers before it can go.

I'm widening those three fields to internal rather than adding accessor methods. BraviriaSdk is already moving its own collaborators to internal, and internal keeps them out of the public API while same-module tests can reach them. debugMode stays @Volatile, so cross-thread reads keep their visibility. pendingLogs is a plain ArrayList, so external access still has to respect whatever locking the class uses internally. Tests should pin down two things. The logger's SendingQueue should come from KoinHolder.koin. And pendingLogs should fill and then empty after flush().